Several screens, including MyDistanceActivity and MainActivity, hold one-use temporary variables: overlay options, map status updates, parsed JSON objects, and a bundle alias. Some of these exist only to be passed to a call on the next line. This makes the code noisier and keeps imports around for nothing. The wanted result is tidier code that behaves exactly as before.

In MyDistanceActivity, the staff-position update clears the map and then builds a MarkerOptions. It stores that in an OverlayOptions local named ooA, only to hand it straight to mBaiduMap.addOverlay. The local and its import add nothing. I can pass the builder chain inline, keeping position, icon, zIndex(6) and draggable(false) as they are. Then I drop the OverlayOptions import. The clear() call stays before it, and the InfoWindow setup that follows stays as it is, so only the latest marker still shows.

The same pattern shows up elsewhere, so I'm cleaning those spots up together. In MainActivity, the MapStatusUpdate locals go inline and that import goes too. The bundle alias becomes a final extraInfo that the listener can capture. In PersonInfoActivity and the two order fragments, the JSONObject temporaries in the loops go away. I'm not writing a new test for this; it's a pure refactor. I would check that each marker still appears and still carries its extraInfo.